The plugin's wizard and property pages group their radio buttons with a helper from the com.sybase.sqlanywhere.util package. Every other widget on these pages comes from com.sybase.asa. This ties the plugin to a second utility package only for grouping buttons, and the grouping code stands apart from the rest of the page code. The settings page of the create-database wizard is one example. Grouping should come from the same ASA widget library as the labels, buttons and panels. The mutually exclusive behaviour of each group must not change.

Right now the settings page of the create-database wizard calls SQLAnyButtonGroup.createButtonGroup twice with an array of ASARadioButton. One call groups the simple and strong encryption buttons. The other groups the AES, AES FIPS and MDSR algorithm buttons. The two groups stay separate so that one choice from each can be selected at once. Every other widget import on the page is from com.sybase.asa: ASABaseGridBagPanel, ASAButton, ASACheckBox, ASALabel and the rest. The one exception among them is the com.sybase.sqlanywhere.util import, and it is the thing to remove. The same pattern shows up on many other pages, including the procedure wizard, restore, remote server, web service, table, user and database SQL Remote property pages, and the extract wizard.

My plan is to point each page at ASAButtonGroup in com.sybase.asa and keep the call shape the same: a static createButtonGroup that takes an ASARadioButton array. Each page then only swaps an import and a class name. I don't want to wrap the buttons in a plain javax.swing.ButtonGroup by hand at every call site. That would spread loops through the page code and work against the goal of having one widget library. I still need to check that ASAButtonGroup.createButtonGroup exists with that exact signature and does the same thing: one group, every button added, no initial selection. The comments on several pages depend on that last point.

The second group on this page, the algorithm buttons, needs the same care, because it must stay separate from the encryption group. I also have to find every other file that still imports SQLAnyButtonGroup so the sweep is complete. A test should build a page and check that selecting one button in a group clears the others. On this page it should also check that choices in the encryption group and the algorithm group are still independent.